Helper classes such as BalloonContentFilter in the tree-table sample take and store the concrete LucyEnv class. That ties them to one implementation, so they cannot be given another environment or a test double. They should depend on the Lucy environment interface, consistent with the rest of the codebase.

Right now BalloonContentFilter imports com.luciad.lucy.LucyEnv, keeps it in a private final field and takes it in its package-private constructor. The filter only needs the environment's contract, yet it is coupled to the concrete type. The same pattern repeats in many small package-private helpers: decoder and encoder disposers, customizer panel factories, visibility listeners, ImportTask, SensorListPanel, TreeTableEditorProvider and others. I want the same narrowing everywhere, switching field and parameter types to ILcyLucyEnv.

I'd rather change the declared types than add adapters or overloads. These classes are package-private, so callers can keep passing whatever they pass today as long as it implements ILcyLucyEnv. That should hold if LucyEnv implements the interface, which I still need to check. I also need to check that every method the filter calls on lucyEnv exists on the interface. Otherwise this won't compile, and those calls would need moving too. No behaviour should change. A test can build the filter with a stub ILcyLucyEnv and confirm its accept results are unchanged.